When a user tries to activate a loyalty card that another account already holds, the backend refuses it, and the app does show a refusal message. After that, though, the form stays stuck: the loading overlay keeps covering the screen and the «Активировать» button stays disabled, so the user cannot correct the number or try again. The same stuck loading state probably happens on the card screen when an error carries a message. After a refusal, the user should see the message, stay on the form, and be able to act on it again.

In LoyaltyFormViewModel, the activation block calls setLoading(true) and sets _loading to false, which appears to be what disables the button. It then calls activateLoyaltyCard. Only the success path emits the event, navigates back and clears loading. When activation throws, the kind-3 LoyaltyCardFormCallback hands the DratevikException to handleError, which shows the message. Nothing then turns loading off or re-enables the button, and the existing comment says as much. LoyaltyCardViewModel.handleError has the same gap: it emits the error message and returns early without calling setLoading(false).

For the form, I wrap the error callback passed to launch. The wrapper first calls showLoading(false), sets _loading back to true, and then delegates to the same LoyaltyCardFormCallback(3, this). I prefer this to touching each error branch inside the callback. Doing the reset before the callback means it happens for any throwable, not only DratevikExceptions with a message, so a failure with no message cannot leave the form stuck either. I still need to check whether showLoading and setLoading do the same thing here. For the card screen, a setLoading(false) right after emitErrorMessage in the message branch is enough. The path for errors without a message probably needs a look too. The comments in the form's block should say that the error handler now clears loading.

The test uses a data set whose account holds 2000000000008. It logs in from the home card offer as a different number, enters that card, reaches the form with the prefilled name, and taps «Активировать». The test should pin down several things. A toast containing «уже привязана» appears. loading_layout is no longer visible. The activate button is enabled again. The destination stays loyaltyCardFormFragment. The user's profile gains no loyaltyProgram.